The heart-rate line chart view is hard to read and maintain because its names don't say what they hold. The upper zone limit is stored in a field called `height`, which reads like a pixel dimension in a View. The computed character size for the vertical "减脂区间" label lives in a local called `y`, and its string form is `mdText`. Parameters such as `l`, `h`, `iterator` and `b` reveal nothing. I want these renamed to describe their meaning, with no change to drawing output or to the public method signatures callers rely on.

Today the view keeps two zone limits as ints, `lower` and `height`. Both `setMaxValue` and `setLine` compute them as percentages of the maximum heart rate using integer division: `max * l / 100` and `max * h / 100`. In `onDraw`, `height` sets the y-position of the upper limit line through `mYPoint * 2 - height * heartWeight * 2`. That position is then used to size and place the four stacked label characters. The name `height` is the main problem. In a View subclass, a reader will take it for a pixel measurement, not a heart-rate value. It sits right next to `mYPoint` and the other geometry. I will rename it `upper`, which pairs naturally with `lower` and matches the existing comment describing the field as the zone's lower and upper heart rate.

The label sizing uses the same kind of vague naming. The pixel gap `(ys - yh) / 4` is turned into a String. It is cut at the first "." and parsed back to an int in a try/catch that falls back to 0. The result goes into `y`, which is then used both as the text size and as the x/y offset for each character. Calling a text size `y` makes calls like `highY + 2 * y` look like coordinate math on a y value. I will call it `charSize` and its string form `charSizeText`. I am keeping the string-truncation approach rather than swapping in a cast. A cast could behave differently on odd inputs. For example, a NaN gap currently has no ".", fails `parseInt`, and becomes 0, and a value printed in exponent form is truncated at its ".". Changing that is a separate decision, and this pass is meant to leave behaviour alone.

For the setters, the parameters `l` and `h` are percentages, not absolute rates, and the comment on `setMaxValue` already has to explain this. Naming them `lowPercent` and `highPercent` makes the comment's example read directly. `setPoint(boolean iterator)` and `setXScale(boolean b)` will take parameters named after the fields they assign, using `this.` to disambiguate. Java parameter names are not part of the call site, so callers passing positional arguments are unaffected. The method names and arity stay as they are.

The risk with renaming a field is missing a reference. I still need to search the whole file for every use of `height` as a bare identifier, including any local variables or method parameters elsewhere in the class that might shadow or be shadowed by it. Only then can I do the rename safely. Beyond that it should be a purely mechanical change. The field is private, so nothing outside the class can depend on its name.

This fits alongside similar naming cleanups I'm making in neighbouring classes, such as ResultTableFrag's `dt` parameter and ResultDataFrag's `effectivePower`. Those are independent, though, and nothing in this view depends on them.

A test should confirm that nothing observable moves. `setMaxValue(190, 60, h)` should still yield a lower limit of 114. The upper line's y-position should be identical for the same inputs. A 90-pixel gap between the limit lines should still give a 22-pixel character size, with the four characters placed at `mXLength - 22` and stepping down by 22. A render comparison of the chart before and after, using the same data, would be the simplest way to check all of this.